The external-player restore code imports Gson under an alias, `GsonParser`, and constructs it through that alias. It works, but the alias is unclear and hides which library type is in use. The file should refer to Gson by its real name, with behaviour unchanged.

In RestoreExternalPlayerContinuation, invoke builds a parser from the aliased import whenever externalPlayers is non-null and non-empty. It then logs the array and loops over it to fill an ArrayList of ExternalPlayerModelClass. The alias `GsonParser` is only a renamed Gson. Nothing about parsing depends on the name, so this is purely about readability. A reader searching for Gson usage misses this spot, and a name like that suggests some custom wrapper class.

I'll import com.google.gson.Gson directly and construct Gson() where the alias was used. I'm keeping the local variable name `parser`, since it describes its role well enough. The alias appears only in the import and at this one construction site in this file, so nothing else here needs to change. Other files may use the same alias pattern, and those probably deserve the same cleanup. Because behaviour is identical, existing restore tests should pass unchanged. A compile check is the main thing to confirm.